In the swipe layout, a settle animation that is still running keeps moving the content after the user touches down again, so the new drag fights it. Also, a row with swiping disabled can still be dragged by touch. Touching down should halt any motion in progress, and disabled rows should not drag.

Right now ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent records downX, downY and startOffset = offset, but it leaves any running `animator` alone. That animator probably drives offset toward an open or closed position. It keeps changing offset after the new gesture starts, so the startOffset captured at down drifts away from where the content ends up, and moveTo fights the animation. I'll stop it on down in both handlers. I call removeAllListeners before cancel because cancelling fires onAnimationCancel/onAnimationEnd, and an end listener would probably snap the offset or run a completion callback in the middle of a new touch. The rest of the file still needs a look to confirm what those listeners do.

Separately, ACTION_MOVE in onTouchEvent sets dragging once horizontal travel passes touchSlop, and it never checks swipeEnable. I'll require swipeEnable before dragging starts. I should also check whether onInterceptTouchEvent's move branch already checks it. Tests should cover two cases: a down during a settle animation freezes offset at that point with no end callback, and a move past slop with swipeEnable false leaves offset unchanged.